Many screens repeat the same title-bar setup: look up the centre label, set its text, and make a tap on it close the screen. I want that written once and shared, so every screen's title bar behaves the same and later fixes happen in one place.

JifenDetailActivity's onCreate finds the label_center TextView, sets it to R.string.jifen_detail_title, and attaches an anonymous View.OnClickListener that calls finish(). The same block is copied into IdentityCardDisplayActivity, ChupiaoMingxiActivity, DingDanActivity, TouzhuActivity, WebActivity and ChargeStepActivity. Only the title source differs: a string resource, an intent extra, or getStepTitle(). All of these extend BaseActivity, so I'm putting a protected setTitleBar(CharSequence) there rather than in a separate helper class. It takes a CharSequence so getText(resId), getStringExtra results and getStepTitle() all pass straight in.

In this screen the call becomes setTitleBar(getText(R.string.jifen_detail_title)), and the View import is no longer needed. TextView is still imported for display_line1. The helper has to be called after setContentView, or label_center won't exist yet. A null intent extra behaves as before, because setText is given the same value. A test should check that the label shows the title and that tapping it finishes the activity.